The edge-snap animation code for the floating touch view is hard to read. Its long direction test is cluttered with redundant float casts, and each movement loop copies the view into a throwaway local variable just to update one coordinate. The same noise appears in the gesture listener and the move-view runnable. I want this code to read plainly, so the snapping rules and the gesture callbacks can be reviewed and changed with confidence. How the view snaps, where it stops, and which callbacks fire must stay exactly as they are.

In EdgeSnapThread.run, the code first decides whether to slide vertically or horizontally. It slides vertically when the point is closer to the top or bottom than to its own side edge. It then steps rawY or rawX by density × 20.0f per frame, clamps the last step to 0 or to the screen size, and calls postFrame each time. The logic is right, but many comparisons add explicit (float) casts, including on screenWidth / 2, screenHeight and screenWidth - rawX. Each loop also assigns this.view to a local such as floatingTouchView3 before doing a compound assignment on it. The aliases do nothing and make four near-identical loops look different from each other.

I will drop both kinds of noise and keep the semantics. The main risk is the casts, so I'm checking each one. In (float)(screenWidth / 2), the division is already integer division before the cast. Writing screenWidth / 2 and letting the comparison with the float rawX promote it gives the same value, so an odd width still truncates as it does now. In (float)(screenWidth - rawX), rawX is already float, so the inner expression is float and the cast is a no-op. Comparisons and subtractions between screenHeight and a float widen the int implicitly. The clamp assignment rawY = screenHeight is a widening int-to-float conversion, which Java performs on assignment. The conversion is the same as with the cast, including any precision rounding for huge values.

I will keep the exact comparisons. The strict < and > against the half-width stay, so a point exactly at mid-width still falls through to the right-edge slide, as the comment says. The loop conditions against 0.0f and the screen size also stay, so the final frame lands exactly on the edge. I won't merge the four loops into a helper, even though their shape suggests one. That would change structure beyond a readability pass and make it harder to confirm equivalence.

The same cleanup belongs in the sibling files. In FloatingGestureListener, the offset computation has float casts on layoutParams.x and layoutParams.y that can go. The tap handlers copy each callback into a one-use local and the view into an unused local, and they can call this.view.longTapListener, singleTapListener or doubleTapListener directly after the existing null checks. In MoveViewRunnable, the parenthesised margin terms and the (float) casts inside the (int) truncations are redundant. The outer (int) cast must stay, because viewX and viewY are ints.

A test should pin down behaviour rather than form. For fixed screen sizes, density and starting points, it should record the sequence of coordinates posted per frame and compare it with the current output. It should cover the exact mid-width point, odd screen widths, points near the corners, and a final step that overshoots and must clamp to 0 or to the screen dimension.